The today screen's next-event card reports distance as "In 3 days", and the day's markers (Evtadors, New Moon Day, feasts) appear as loose lines rather than in a card. The card should say how many days remain, for example "3 days remaining", and the today list should show a "Today's status" card with those markers.

Right now NextEventCard builds its own column. It writes the title, then either the empty text or the label, the date with the weekday in parentheses, and "Today" or "In N days" from event.daysAway. Calendar2Screens.showDaySummary also writes its markers as plain lines in a column, and the today list never shows them as an item of their own. I want both to render through shared card content, ComposeContentLambda 11 and ScreenContent2 9, rather than keep adding hand-built columns. So the next-event card wraps the label, the date text and daysAway in a FeastDaySummary, and that content presumably produces the "days remaining" wording. I still need to check what it prints when daysAway is 0, since that case used to say "Today". A null event should still give the empty text.

In TodayItems, I add a StatusItem built from CalendarUtils.buildDayFlags(model.events) right after the first next-Evtador item. NextEventCardTest should expect "3 days remaining" for an event three days away and still find "No further feast found." when there is no event. The screens test should also check for "Today's status" and "days remaining".